The waiter-server test does not hold up. Every run writes into a database named after the seed's appId, so data from earlier runs or other tests can leak in. If setup fails before the socket connects, teardown fails too and hides the real error. The database stays open afterwards. When login or table opening fails, the test reports only a bare assertion failure. The checkout request leaves out fields a real client sends. The test also expects the table to be free right after checkout, but the intended behaviour is that the table waits to be cleared. I want the test isolated, informative when it fails, and matching the real checkout flow.

Right now setup reads the first shop from the cloud seed and stores its appId in shared preferences. It then calls app.openDatabase with that same appId and seeds subbranch, setting and floor data with initDataListByTransaction. Teardown closes the socket, closes the server and releases BrilezoSocketMain. Nothing closes the database, and the name never changes. A second run, or any other test that opens the same appId, probably finds rows left over from before. Seeding on top of those rows can give duplicates or stale table states, so an order or table status from a previous run could decide the result.

I'll build a per-run appId by appending System.nanoTime() to the seed's appId. I'll save that value to preferences and open the database with it, so the two always agree. I'd rather not delete the database file before each run. That would mean knowing how and where FrameDatabaseHelper stores it, and a fresh name avoids the question. In teardown I'll call FrameDatabaseHelper.closeDB() so the helper doesn't keep a handle pointing at an old database into the next test. I'll also guard socket.close() with a null check. If setup throws before the socket exists, the real cause then appears instead of a NullPointerException from teardown. I still need to check whether server can also be null at that point. For now I'm only guarding the socket.

Both the login step and the open-table step currently assert a single boolean, logined or opened. When either fails, nothing says why. The responses probably carry a message field, as the checkout response already does, since the existing checkout assertion passes result.getString("message") as its text. I'll keep each response in a local variable and pass its message to assertTrue, the same way the checkout assertion does.

The checkout request today sends allPayAmount, paidAmount and changeAmount, among other fields. The handler for command 2117 probably also reads curDiscount and the privilege and adjustment amounts. Without them it either fails or works from nulls. I'll send curDiscount as 100, meaning no discount. I'll send "0.00" for serviceAmount, couponPrivilege, discountPrivilege, maLingPrivilege and refundAmount, filled in with a loop to keep it short. That matches what a real client sends for a plain order paid in full. It also keeps the 44.00 income assertion meaningful, because no discount or service charge can shift the total.

The last assertion expects table 401 to have status 1 after checkout. The intended behaviour is that a settled table moves to status 5, waiting to be cleared, and becomes free straight away only when the clear-table switch is on. The seeded subbranch settings probably have that switch off, so 5 is the right expectation here. I'll add a short comment next to the assertion explaining the rule. Otherwise a future reader may read 5 as a mistake and change it back to 1.

The test should still confirm that login and table opening succeed and that checkout returns success. It should check that the order gets a nonzero tradeId, that the trade's income compares equal to 44.00, and that the table ends in status 5. With a unique database per run and the database closed in teardown, running the test twice in a row, or after other tests in the same process, should give the same result.